The feedback-email click listener is hard to read and maintain. Its constructor and onClick parameters carry unhelpful prefixed names like paramPrincipalActivity and paramView. Its locals are called str and localIntent. The intent action and extras are spelled as raw string literals such as "android.intent.action.SEND" rather than the framework's named constants. I want this listener cleaned up to match the readable naming the rest of the listeners are getting. Nothing a user sees should change: the same email intent, recipient, subject, body, chooser, fallback toast and dialog handling.

Today onClick reads the spinner's selected position and builds a body string. The body holds the app name, a " v" and the version name, the Android API level from Build.VERSION.SDK_INT, and Build.MODEL, and it ends with a blank line. When the position is greater than 0, it appends two more newlines and the selected item's text. It then creates a send intent with type message/rfc822, the support address as the EMAIL extra, a subject made from rec_comentario plus the app name, and the body as TEXT. It starts a chooser titled rec_enviar_correo. If ActivityNotFoundException is thrown, it shows a short toast with rec_no_gestor_correo. Finally it clears activity.rateDialogOpen. The logic is fine. The problem is only legibility: parameter names repeat their types with a "param" prefix, the locals say nothing about their role, and the action and extra keys are bare strings that a reader has to recognise by eye.

I'm going to rename the constructor parameters to activity, spinner and dialog, matching the fields they assign through this. I'll rename the click parameter to v, since it goes unused. The locals become body and intent, and the caught exception becomes e. For the intent I'll use Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are the framework constants for exactly the literals in use now, so the intent's contents are identical. I could also have collapsed the String.valueOf calls or the manual concatenation. I'm leaving those alone so this pass stays a pure rename and literal-to-constant swap, with the toast already using Toast.LENGTH_SHORT.

The edge cases are about behaviour that must stay put. The selPos > 0 check stays exactly as it is, so position 0 still adds nothing. The catch still covers only the chooser launch. The rateDialogOpen reset and the rest of the method after the try block should keep their order. The constructor's parameter order stays the same, so whatever creates this listener probably needs no change, though I should check the call site still compiles.

The sibling listeners are getting the same treatment, with parameter renames and magic numbers such as 8 and 1 replaced by View.GONE and Toast.LENGTH_LONG, so this one fits in. A test should assert on the intent passed to the chooser. It should check the action, the type, the EMAIL array, the subject, and the body text both with and without a selected spinner item. It should also check that the toast appears when no handler exists and that rateDialogOpen ends up false either way.